Every Robolectric test class repeats the same few lines to bring the app up against the local stub server and tear it down again. The copies have already drifted: they call the app init and the router reset in different orders. I want one shared start and stop that every test uses, so the setup is the same everywhere and a future change to it only has to be made once.

Today `LinkTest.start()` sets `IpUrlManager.SERVER_PROPERTY` to a loopback URL on the port that `StubServer.start(0)` returns. It then calls `ZhikuApp.Companion.init2` on the application context, then `TestSupport.freshRouter()`. Its `@After` method stops the server and clears the property. `UserTest`, `SettingTest`, `LoginTest`, `DeviceGuidTest` and `MessageCenterTest` each carry their own copy of this. `HomeScreen` also has `startApp`/`stopApp` helpers that run `freshRouter` before `init2`, the reverse of most of the inline copies.

The order is a real difference, so I'm not copying the helper lines around yet again. I will move `HomeScreen`'s pair into `TestSupport` as `startApp()` and `stopApp()`. `TestSupport` is already the shared place every one of these classes imports, and keeping the helper in `HomeScreen` would tie unrelated tests to a Home-screen type. I'll probably keep `HomeScreen`'s order of router reset then init, though the callers that currently init first still need a look to confirm they don't depend on that. `LinkTest`'s `start()` will shrink to `startApp()` plus fetching the application context it returns. The `ZhikuApp`, `IpUrlManager` and `StubServer` imports go away. `LoginTest` calls `removeLoginInfo()` after setting the server property but before `init2` and the router reset, and that stays before the shared call. No new test is needed. The existing link, login, setting, user, message and GUID tests passing unchanged is what pins down that the merged setup behaves the same.